The coroutine worker with its numbered kinds no longer builds. Several kinds refer to things the project does not have: a purchase store and mapper, a purchase collector and plans type, avatar fields such as isOwned and pendingChanges, a socket listener, and recomposer internals. The review save also calls API methods under names the review API does not seem to offer. I want the file to compile again. The kinds that are still used must keep working, and the review save must still create a new review when there is no id and update the existing one when there is. Any kind that nothing constructs should fail loudly if it ever runs, not quietly do nothing.

Right now the worker switches on `kind`. Kind 2 reconciles purchases through `MembershipBillingClient`, `PurchaseMapper` and the client's purchase store. Kind 4 starts the billing connection and collects purchase updates into a `PurchaseCollector` built with `MembershipPlans`. Kind 17 refetches an avatar and copies `pendingChanges` over from the local `MyAvatar`. Kind 16 goes to `connectSocket`, which builds an OkHttp websocket with a `qa` listener, a keep-alive loop and a `SocketCloser`. `runRecomposer` drives recomposer types with unclear names such as `g1.b2_2` and `x2.y1_2`. None of these dependencies resolve, so the whole file fails to compile, and every live kind fails with it.

As far as I can tell, no caller builds kinds 2, 4, 16, 17 or the kind 27 that `runRecomposer` serves. That should be confirmed by searching for the constructor call sites before I commit to it. If it holds, recreating those missing types just to revive unreachable branches would be invented work. I would rather keep each branch and have it throw `IllegalStateException`, with a short comment saying why. Deleting the branches outright would send those kind numbers to whatever the `when` does by default, and a future caller would then get silent misbehaviour. An explicit throw keeps the numbering visible and fails at the first call. I do the same with the two private helpers: `connectSocket` and `runRecomposer` become plain non-suspend functions that throw. The `16 -> return connectSocket(...)` line keeps compiling without further edits.

Once those bodies are gone, the imports for `MembershipPlans`, `PurchaseMapper` and `PurchaseCollector` have no users and would fail to resolve anyway, so they go. Some other imports may also end up unused, for example `SocketCloser`, `qa`, `ScopedBlock` and whatever AtomicBoolean, OkHttp and `Ref` imports the file carries. Those probably only produce warnings, but they need a look once the file builds. `MembershipBillingClient` is still imported, and other code may still use it, so I leave it.

`saveReview` is a live path, so it needs a fix rather than a stub. It calls `api.createReview` and `api.updateReview`, and those names probably don't exist on the review API's type. The methods with matching parameter shapes look like `updateAccountFlag(gameId, text, recommended)` and `saveEntry(gameId, reviewId, text, recommended)`. I'll point the two branches at those names and keep the branching exactly as it is: a null `reviewId` creates, otherwise it updates. The first name reads oddly for a create, so I need to check the API declaration before trusting the mapping. The `CancellationException` rethrow and the rest of the error handling stay as they are.

Elsewhere in the session package, other files go through the same cleanup. Helpers like `retryWithDelay` become throwing stubs for the same reason, and live launches get explicit suspend-lambda classes. So these throw-on-dead-kind stubs match how the surrounding code is being handled.

For tests, I want the live kinds pinned down. Kind 18 should still call `uploadImage` with the receiver and both arguments. `saveReview` should call the create-side method when the id is null and the update-side method otherwise, and it should still rethrow cancellation. I also want one test per dead kind (2, 4, 16, 17 and the recomposer path) asserting `IllegalStateException`. That way, if someone wires one of them up again, the test forces them to restore a real body instead of shipping a stub.